In the nox info panels, SetNox in UINoxInfoBasic keeps a local counter named iAnimCount. It is set to zero when the entrance animation starts and incremented after each element's motion group. Nothing ever reads it. UINoxInfoSimple has the same write-only counter. The unused variable makes the animation setup harder to read, since it implies the count matters. It also likely triggers unused-variable warnings. I want this dead state gone from both classes. The staggered fade-in and colour flash must play exactly as they do now.

When isUseAnimation is set, SetNox builds a GMotion for each visible element in turn. The elements are _type_dp, _tf_level, _tf_name_sub, _bm_atk, _bm_hp, _tf_tag_title, _btn_skill, _tf_cost and the others between them. Each motion gets a colour pulse and two alpha keys. Two locals drive this: iAnimDelay and iAnimCount. iAnimDelay does real work. It is added to the base of 30 in GMotion.New and used as the start offset (iAnimDelay+2) in the second SetMotionAlpha call, which produces the one-frame-per-group stagger the comment describes. iAnimCount is set to 0 and then incremented beside every iAnimDelay++, plus once more after the final _tf_cost block. As far as I can see it is never read in SetNox.

The cause is simply leftover bookkeeping. The counter probably once mattered, or was meant to, but now it runs in lockstep with iAnimDelay and feeds nothing. I could have it replace iAnimDelay, since the two hold the same value at every increment point. That would mean keeping the less descriptive name for the value that actually matters, so I'm keeping iAnimDelay and deleting iAnimCount. That means removing it from the declaration line, which leaves "int iAnimDelay,iMaxLv;", along with its initialisation and every increment.

I need to watch for any use of iAnimCount that doesn't follow the increment pattern. One possibility is a read further down SetNox, outside the animation block. Another is a read in OnEnterFrame, but a local can't be referenced there, so only SetNox itself matters. If the compiler accepts the method with the local gone, nothing depended on it. Every iAnimDelay++ and every GMotion call stays byte-for-byte as it is, so the timing (30+iAnimDelay frames, alpha starting at iAnimDelay+2 over 28) is unchanged.

UINoxInfoSimple has the same pattern in a simpler form. It declares "int iAnimCount = 0" and increments it at the end of each braced motion block. Those blocks use literal delays (2, 3, 4, 5) and a fixed 33 in GMotion.New, so the counter there is also write-only. I'll remove it in the same pass so the two panels stay consistent. I'll leave the literal delays and the a_rgb multipliers alone.

Nothing else should need to change. The variables are locals, so no callers or fields are affected. I'll also search for other Sprite subclasses that build GMotion sequences the same way. If they carry the same dead counter, it may be worth noting, but I'll keep this change to these two classes.

For testing, this is a pure refactor, so the goal is that observable behaviour stays identical. A test, or a careful manual check, should confirm that SetNox with animation enabled still gives each element the same total frame count and the same alpha start frame as before. The staggered sequence should still increase by one per group, ending at _tf_cost. It should also confirm that with isUseAnimation false no motions are created, and that a call after Dispose is still ignored. For UINoxInfoSimple, the six motions should keep durations of 33 and alpha starts of 2, 3, 4, 5, 5 and 5. A clean compile with no unused-variable warnings for these methods is the other concrete signal.